On the western medicine usage editor screen, the layout binding does not follow the view model's current fields. It shows amount, unit, frequency, usage and the shared medicine from older field names. The "other" inputs and their visibility are not driven by the fields the view model actually updates, and text typed into those inputs may not land where the view model reads it when saving. The instruction and save buttons are also wired through older command names.

Every value and command on the screen should come from, and write back to, the view model's current fields, so that what the user sees and edits is what gets saved.

The binding class for this editor reads a long list of view model fields inside its dirty-flag branches. Most branches read one field, register it at a fixed index and push the value into the view. Those reads still use names like customMedthod, customUsageUnit, selectedTimes, selectedUsageUnit, selectedMedthod, usage, customTimes, bean and three visibility fields ending in Vzb or VZb. The commands come from medicineUseageClick and confirmClick. Only the back command already uses a current-style name, backCommand, which shows the direction the rest should take.

The view model now carries the older names only as a trailing block of declarations. Several of them are aliases: bean points at medicineBean, selectedTimes at times, confirmClick at saveCommand, and so on. The three visibility fields, customTimesVzb, customUsageUnitVZb and customMedthodVzb, are each a fresh `new ObservableField<>()`. Nothing ties them to the state the view model changes elsewhere, so a binding registered on them would probably never see a visibility change. Several aliases also point at fields other than the ones I am moving to. For example, customMedthod points at customMethod, but I want otherUsage. Relying on the aliases is therefore not an option. I will point every read at the real field: otherUsage, otherUnit, frequency, unit, usage, amount, otherFrequency, shareBean, the three `*Visibility` fields, instructionCommand and saveCommand. The aliases can stay for whatever else still uses them, but that needs a look before anyone removes them.

The name usage moves. Today the binding reads viewModel.usage into viewModelUsage, which is the dose amount. After the change, viewModelUsage reads amount, and viewModelSelectedMedthod reads usage. This is the swap most likely to go wrong, so I will check both branches, and the matching inverse listener, against the layout attribute each one feeds.

The two-way listeners farther down the class need the same treatment. The custom frequency, amount, custom unit and custom usage listeners each re-read a field from the view model and write the edited text into it. If a forward binding reads otherFrequency while its listener still reads customTimes, typed text goes to a different observable than the displayed one, and the view model saves the wrong value. Each listener must read exactly the field its forward branch reads.

Some things should not change: the dirty-flag masks, the registration indices and the null handling. Registration still runs when the field is null, so a previous model's listener is still dropped. Only the field each index points at changes. The inline "read viewModel.customMedthod"-style comments will then describe the old names. They are harmless, but I may refresh them so they do not mislead. The same kind of rename is happening in other item bindings in the project, such as the doctor manager, apply audit and nurse search bindings. Each of those gets checked against its own view model separately.

A test should inflate the layout with a view model and set each real field in turn: amount, unit, usage, frequency, the three other-value fields and the three visibility fields. After pending bindings run, the matching view should show the value. The visibility tests matter most, since the unconnected Vzb fields are the likeliest to hide a wiring mistake. It should also enter text into each editable "other" field and assert that the corresponding view model field holds that text. It should also check that clicking the instruction and save controls triggers instructionCommand and saveCommand. Finally, it should swap in a second view model and confirm that changes on the first no longer reach the views.